This module picks the process context in two different ways. Most places write the check as "processBA is null, so use ba, otherwise use processBA". Others write the reverse test, sometimes wrapped in a needless cast to BA. The same split shows up in the database helper's catch blocks. The search-highlight path also keeps a one-use temporary, and the search screen sets the query string to empty twice in a row. I want one consistent form everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

Every helper in this module that needs an Android context chooses between ba.processBA and ba. The catch blocks already write this as "ba.processBA == null ? ba : ba.processBA", and so do several StartActivity calls. The fallback paths that open the browser after a failure use the opposite form, "ba.processBA != null ? ba.processBA : ba". So do the share intent, _open_web and the APK share. The InitializeContext calls in _createfileprovideruri, _showcustomtoast and _tabletsize use that form too, and also cast the result to anywheresoftware.b4a.BA. In three methods, a catch block sets the last exception with one spelling and then calls StartActivity two lines later with the other. That is what I want to clean up.

The two spellings mean the same thing. Each returns processBA when it is set and ba when it is null. So I can rewrite them with no risk, as long as I don't change the operands. I'll standardise on the "== null" form. It is already the majority form in this file, and the catch blocks around these calls use it. Picking the other form would mean touching more lines for nothing.

The casts on the InitializeContext calls look redundant. Both branches of the conditional are already of type BA, so the expression's type is BA. Dropping the cast should not change which overload of InitializeContext gets picked. That is probably the only overload that fits. I'll let the compiler confirm it rather than assume.

In the text-styling method, the highlight branch reads _view.getText() into a local _text. It uses that local once, passing it to _highlighttextinstring, and never touches it again. I'll pass _view.getText() straight in. getText is still called once, at the same point, before setText runs, so the highlighted string is built from the trimmed text set just above. The condition around it stays the same. It only runs for the label view type, when the entry is not the short-text-with-image case and search._searchtext is not empty. The comment about measured height and the code after it stay unchanged.

Some related cleanup belongs with this. The database helper has three catch blocks that still use the "!= null" spelling before falling back to a viewid of 1 or a "NoAction" return. I'll switch those so the whole project reads the same way. In the search activity, _textsearch is set to "" twice in a row, right before it is logged. The second assignment does nothing, so I'll delete it. The log line after it will still print an empty value.

Since nothing should behave differently, testing means checking that behaviour has not changed. It should cover the paths that now use the new spelling. The share-text chooser should still open with its Persian title. The APK share should still build a FileProvider URI and grant read permission. _open_web should launch the browser with the given URL. The fallback branches that open the fixed address after an exception need a check too, since they are the hardest to reach. The custom toast should still honour the long or short duration. _tabletsize should still return smallestScreenWidthDp. It is worth running both a call from an activity, where processBA may be set, and a call from a service or static context, where it may be null. That shows both branches still resolve to a usable context. Search highlighting should give the same styled text as before.